The text-editing hooks on InstaTextView have one-letter names such as f, h, o and p. Callers like the label editor can't be read without a legend in the class comment. These hooks need descriptive names, so that each call site says what it does and the code is easier to maintain.

Today EditLabelView's Edit button calls instaTextView.f() and then o(textDrawer, text), and Done calls f() and then h(). Its own opener is also named h(TextDrawer), which clashes in meaning with InstaTextView.h(). The only legend is a comment on InstaTextView that maps some of the letters to steps, leaving out h and o. I'm renaming the whole hook set in one sweep: f becomes closeEditors, o becomes editExistingText, h becomes finishLabelEdit, and the rest follow the same pattern. I'm also renaming the f_2 listener interface to OnDoubleClickListener. Then the mapping comment can go. In this file the panel opener becomes open(TextDrawer).

Renaming means every override in InstaTextView2, EditTextView's calls, and comments that mention the old letters all have to move together. Otherwise the methods marked @Override in InstaTextView2 no longer compile. Callers of EditLabelView.h elsewhere probably need updating too; I'll search for them. Behaviour shouldn't change. The existing tests only need their calls renamed: the collage test still expects closeEditors() to report that an editor was open, and the early-close test still checks that closing before the posted load is harmless.